On the shuttle location map, a bad route-path response (a decrypt or parse failure, or a malformed "lat,lng" position) is only logged. The user sees no message, and any points parsed before the failure stay in the list, so the map can draw part of a route. The route line colour also looks wrong. A failed response should show the invalid-server-response message and draw no partial route.

Right now the catch around the path parsing in LocationMapActivity only calls printStackTrace. Each position is split on the comma and parsed as doubles, and the results are appended to point. So if entry three of five is malformed, the first two entries stay in point, and onMapReady later draws them: the end marker on the first, the start marker on the last, and a polyline through them. The user sees a truncated route with nothing saying it is wrong. My plan is to clear point in the catch and show the error_msg_invalid_server_response string as a short Toast, which matches what RouteMapActivity and ShuttleSearchListActivity are getting. I clear instead of keeping a partial path because a partial path is misleading, and with an empty list nothing is drawn. The comment above the loop says points are never cleared, so I update it to say they are cleared only on a failure.

Separately, PolylineOptions.color expects an ARGB int, but it is given R.color.ot, which is a resource id. That gives the wrong colour, so I resolve it through getResources().getColor. A test should feed a response with a malformed position and check two things: the latest Toast is the invalid-response string, and no markers or polyline are added. A second test should check that the polyline colour equals the resolved ot colour.